The search-stone chip adapters reach a dp-to-pixel conversion through ListJoiner, a helper named for joining lists, so density sizing lives in an unrelated place. Sizing calls should go through the project's density helper so the 45 by 27 dp chips stay consistent and easy to find.

SearchStoneDefaultAdapter sizes each chip's text_lay_out view by setting its layout params to 45 by 27 dp. It converts them with ListJoiner.INSTANCE.dpToPx, so the Java code depends on a list-joining utility's singleton just to scale by density. SearchStoneItemRightAdapter does the same thing. Other screens are being moved onto shared helpers too: dialog fragments that called window, setSize, setWH or initDialogWindow now call setWindowParams with a height argument. So this is part of consolidating scattered helpers, not a one-off fix.

I'll switch the import to app.common.DensityUtil and call DensityUtil.dpToPx(45, mContext) and dpToPx(27, mContext) directly as a static. I won't keep the INSTANCE indirection. That only works if DensityUtil exposes dpToPx statically to Java, which I still need to check. The resulting pixel sizes should be unchanged, and the position-0 purple highlight is not touched. A test should check that both chip dimensions equal the density-scaled 45 and 27 dp values.